The fields on SdkConfig are named for things they don't hold. The push type lives in guestId, the push token in extraInfo, the app id in userName, the status-bar colour in loadState, and the toolbar colour in statusCode. Anyone reading or changing the SDK gets misled by this. Each field should carry a name that says what it stores, with no change in behaviour.

Today SdkConfig's static fields have names that don't match their use. initSdk stores the app id in userName and the app label in sdkName. It also stores the resource id of ic_arrow_back_20dp in retryCount. setPushInfo puts the push type into guestId and the token into extraInfo. BaseActivity reads loadState as the status-bar colour, statusCode as the toolbar background, defaultStyle as the elevation and autoConnect as whether the chat toolbar shows. hasVisitorSession is set when m_sdk.html finishes loading and gates runScript. The code comments even have to explain these mismatches.

I'll rename each field for its real role: appId, appName, pushType, pushToken, defaultNavIconRes, statusBarColor, toolbarColor, toolbarElevation, showChatToolbar and pageLoaded. Default values stay as they are. Each use has to follow: ChatSdk, ScriptBridge's JSON payload, BaseActivity, WebPageClient and ChatHandler's teardown. I'll update the comments to match, and probably rename ChatHandler.refreshListener to screenClosedCallback too. Any other file that reads these fields still needs checking. The JSON keys sent to the page stay the same. The build catches most misses, so a test only needs to confirm that the login payload and the toolbar styling are unchanged.